The binding classes in works.jubilee.timetree.databinding still import layout and view id constants from the app.resources package. The ids now live under the works.jubilee.timetree package. Point these bindings, including CalendarsSelectPermissionItemBinding, at that package so they stay consistent with the rest of the app.

Right now CalendarsSelectPermissionItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_calendars_select_permission_item to the inflater. The id classes now come from works.jubilee.timetree, and the layout holder there is called LayoutIds, not LayoutResources. So the fix is two imports and one identifier. Everything else in the file stays as it is: inflating detached, attaching when attachToParent is true, and passing the root to bind. The same edit goes into the other binding classes, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding.

I only rename the class and keep the member names. That way every layout constant still resolves by the same name, for example view_calendars_select_permission_item. I still need to check that LayoutIds really declares this constant and that ViewIds in the new package has every id that bind looks up. I also need to search the project for any leftover use of app.resources. A compile of the whole module is the real test. A simple inflate test per binding would confirm the right root layout is created.